Opening a reward capsule whose config entry has a malformed or unregistered item id does not fail cleanly. The roulette prize pool already rejects such ids and returns nothing. Capsules should handle bad entries the same way, so one config typo cannot break opening.

Today RewardCapsuleItem builds the prize inline. It parses entry.item() with class_2960.method_12829, passes the result straight to the item registry's method_10223, and sets the count to min plus a random offset up to max minus min. method_12829 can return null for a malformed id, and nothing checks that before the lookup. A well-formed id that is not registered probably resolves to the registry's default entry instead of being rejected. RoulettePrizePool.stack already does this work: it returns class_1799.field_8037 when the key is null or method_10250 says it is not registered. Rather than copy that check into the capsule, I will widen stack from private to package-level and call it, so both features share one way of turning an id into a stack. This works only if the two classes sit in the same package, which is probably the case.

An empty prize still goes through the dormant-egg check. method_31574 should not match an empty stack, so the egg replacement with a random EggTypes.DISTANCES entry is unaffected. I still need to check what the rest of the use path does with an empty stack, and whether stack computes the count the same way the inline formula did. Tests should cover three things: a capsule entry with a bogus id yields an empty prize without throwing, a valid entry's count stays within min and max, and a dormant egg prize is still swapped for a real egg.